The application class still reaches the app-wide singletons (the injector, the plugin manager) through an `instance` accessor, and still uses the old crash-report init method name. Those shared modules now expose object-style APIs, so the host no longer builds. Startup in both the main and secondary processes should compile and behave exactly as before.

Today `onCreate` calls `AppInjector.instance.setProvider(AppHost)` before the SDK init, because the channelConfig log line reads the environment through the injector. `initMainProcess` logs `AppInjector.instance.channelConfig` and calls `PluginManager.instance.loadPlugins()`. Both `initMainProcess` and `initOtherProcess` start crash reporting through `CrashReportInit`'s `init()`. The shared code around it is moving to Kotlin objects: MainActivity, CrashReporter and the plugin reload fragment are switching to `AppInjector.channelConfig`, `PluginManager.loadPlugins()` and `ServiceLocator.registerService`. The crash-report initializer's entry point is now `initCrashReport()`. So this class has to follow suit. I'm not adding a compatibility `instance` shim, since every other caller is dropping it as well.

The edit is mechanical, but order still matters. `setProvider` must stay the first thing after `super.onCreate()`, ahead of the `AppHost` assignments and the SDK init. The secondary-process path must keep crash reporting before `LogInit().initLogger()`. Any other `.instance` or `init()` callers elsewhere still need a look. A check should confirm that the app builds, that the provider is set before `channelConfig` is first read, and that both process paths still start crash reporting.